Tapping a carousel image can crash the app if the tap arrives while that item is being removed or the list is changing. At that moment the holder has no adapter position. Such taps should simply be ignored instead of indexing the items array with an invalid position.

In CarouselView's bind logic, both image click listeners call holder.getAdapterPosition() again when clicked, so they follow the holder's current item. One listener runs the item's delegate. The other opens OCVDialog.createImageDialog. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and items[NO_POSITION] throws. I want to keep the read-at-click behaviour, because caching the bound position would send stale clicks to the wrong item after a reorder. So each lambda reads the position once into a local, returns early on NO_POSITION, and otherwise uses that same value.

The reads during binding, the delegate check and setId, happen while the holder is being bound, so I'm leaving them alone. The form screen's remove button has the same pattern, and it gets the same guard before images.removeAt. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that nothing throws and no delegate or dialog runs.